BaseSinglePopup still calls screen-height and RecyclerView setup helpers that live in the old top-level extension style. The rest of the code base is moving to the reorganised utility and extension APIs. This popup needs to follow that move so it keeps compiling and behaves the same: its height cap and its list setup stay unchanged.

Right now BaseSinglePopup imports getScreenHeight from app.ext and uses it in getMaxHeight to cap the popup at 68% of screen height. In onCreate it calls setLinearBaseAdapter as a free function, passing the RecyclerView and the adapter. The same refactor is touching other files, which now reach screen metrics through util.DensityUtils and view helpers as receiver-style extensions. So the free getScreenHeight import probably no longer fits. I'll route the height through DensityUtils.getScreenHeight() and keep the 0.68 factor and the toInt truncation.

For the adapter I'll call setLinearBaseAdapter on the RecyclerView returned by findViewById. It still comes from the app.ext import, which stays. That extension's receiver and parameter order still need a check, to confirm it wires a linear layout manager the way the old call did. Nothing else in the file changes. A test should pin down two things: the max height for a known screen height (the comment's example is 2000 px gives 1360 px), and that the constructor-supplied items still render once the adapter is attached.